The course catalogue test walks the course tab's sort panel and category panel, but it never touches the filter panel. A break in fee-type, status or type filtering, or in resetting them, would pass unnoticed. Extend the existing browse test so it also drives the filter panel: Free, then Paid, then a status, then a type, then Reset. After each step it should check the exact course list the grid shows. Before the test opens the category panel, it should also confirm that the category title reads "all categories".

The test browseCatalogueSortAndCategory launches CourseActivity as BaseFrameActivity does. It checks the default order and the sort-by-views order, then opens the category popup and narrows to Warehouse. It finishes by checking that the title shows "Warehouse". The filter panel behind course_filter_rl is never exercised, although it drives the fee type, status and type parameters the app sends. Its check boxes are labelled free_check, charge_check, type_course_yiwancheng and file_chapter_type, and it has a Reset button and course_filter_finish_btn. The title's initial all_categories text is also never asserted, only its value after a pick.

I'll put the filter checks right after the views sort, so each expected list is a subset of byViews in the same order. I'll write a small helper, filter. It taps course_filter_rl, takes the latest popup's content view, and taps each named label through the existing find-by-text helper. It then taps Done and waits until the grid's titles equal the expected list. Looking labels up by string resource keeps the test tied to what a user sees, not to layout ids I'd otherwise have to add or learn. The panel is probably a fresh popup each time, so I re-fetch it on every call instead of holding one.

Check boxes keep their state, so each step from Paid to Document un-taps the previous choice before it taps the next. Free is first, giving byViews without "Advanced load securing". Then Free is unchecked and Paid checked, leaving only that course. Then Paid is unchecked and Completed checked, expecting "Forklift safety refresher". Then Completed is unchecked and Document checked, expecting the walk-through and the dangerous goods course. The app sends Document as PDF, Word and Excel, so the fake server data must match those types for this to hold. I still need to confirm that the backend stub filters on these parameters the way the expected lists assume. Finally, Reset plus Done should bring back the full byViews list.

Before opening the category panel, I'll assert that course_classify_title_txt reads all_categories. That checks the filter steps don't disturb the category title, and it pins the starting state the later "Warehouse" check contrasts with. The category half of the test stays as it is, and I'll update the test's doc comment to mention the filter panel.